The class that BleMidiHelper holds as its connection sink while the connect-piano screen is open is called IntSpeedMapper. Nothing about it maps speeds, so the name misleads readers of the Bluetooth connection code. It should be renamed to say what it is, with no change in behaviour.

Today ConnectPianoActivity creates an IntSpeedMapper wrapping itself and stores it in bluetoothHelper.connectionSink. StatusPost reads that field and, only on a disconnect with a sink present, updates the screen through it. The class itself only holds a final owner reference to ConnectPianoActivity, and its doc comment already calls it the connection-state sink. The name is simply wrong. I could keep the name and add comments, but the field is already named connectionSink, so renaming the class to ConnectionSink lines the type up with the field and with its documented role.

This is a pure rename. The class in the midi package gets the new name, its constructor is renamed to match, and every reference changes with it: the imports, the field type in BleMidiHelper, the local variable type in StatusPost's case 2, and the construction in ConnectPianoActivity. The owner field and the null check on disconnect stay as they are. I still need to search the project for any other uses of IntSpeedMapper, including reflection or keep rules. A test only needs to confirm the build compiles and that a disconnect still reaches the sink while the activity is showing.